In ViewElement, setHeight and setWidth compare the incoming size against the bare literals -1 and -2 and write those literals back into layoutParams. A reader has to know that these numbers are Android's "match parent" and "wrap content" sentinels to follow the branches, and the same method already spells those values out by name when it builds new LayoutParams. The checks and assignments should say what they mean, so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now setHeight and setWidth each branch on the raw integers -1 and -2. When layoutParams is null they build a new ViewGroup.LayoutParams using the named MATCH_PARENT and WRAP_CONTENT constants. When it already exists they assign -1 or -2 directly to height or width. So the same values show up under two spellings in a single method, and the branch conditions only make sense if you already know what the numbers stand for. I want both the conditions and the assignments to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I'm using the framework constants on purpose and not adding local named constants to ViewElement. The class already refers to ViewGroup.LayoutParams, so no new import or field is needed, and any value a caller passes in is read the same way the framework reads it. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every comparison and assignment produces exactly the same result as before. The final else branch, which handles any other size, stays as it is. I'm also not touching the existing quirk where a null layoutParams gets WRAP_CONTENT for the other dimension.

A test should check that setHeight and setWidth, when given each sentinel, set the matching field both when layoutParams is null and when it already exists. It should also check that an explicit pixel value still goes through the else path. Callers elsewhere that pass -1 or -2 keep working unchanged, though they could probably use the named constants too.